On the screen for rearranging playlists, rows cannot actually be dragged into a new order by hand, even though the screen exists to do exactly that. There is no visible grip to grab, and built-in playlists such as the favourites list show their internal key instead of their proper translated name. The playlist test only makes this look fine because it reorders by calling the adapter directly. Users should be able to press a row's handle, drag it past another playlist, save, and see the new order on the main screen. The tests should prove this by simulating real touches.

Today the ArrangementPlaylistAdapter inflates item_song_light and hides img_more and cbSong. It never shows iv_arrangement, so the rows have no drag handle. In ArrangementPlaylistActivity an ItemTouchHelper with TouchHelperCallback is attached to rvPlaylist and then thrown away. That callback's comment says the adapter is what starts a drag from a handle, but nothing ever calls startDrag. The reorderPlaylists test sidesteps this by casting the adapter and calling onMove(0, 1), which hides the gap. onBindViewHolder also writes favorite.name straight into the row, so "DEFAULT_FAVORITE" and the Constants keys for recently added, last played and most played show up raw.

The fix that fits the existing callback is to keep the ItemTouchHelper on the adapter, make iv_arrangement visible, and call startDrag from an on-touch listener on the handle. The listener returns false so the touch isn't swallowed. I prefer this to long-press dragging on the whole row. The callback is already written around a handle, and a handle doesn't get in the way of taps on the row. For the names, a small map from those keys to string resources, falling back to the stored name, fixes the display without changing what gets saved. TouchHelperCallback still has a second constructor for TouchCallbackListener along with its swipe and move-finish plumbing. Only the adapter listener needs to stay, so I'll trim that.

The test should press the handle the way a finger would. The helper sends ACTION_DOWN to both the list's onInterceptTouchEvent and the handle, because ItemTouchHelper needs the initial down before startDrag can run. It then sends MOVEs to the RecyclerView in quarter-row steps until it is past the next row, idling between steps so moves are processed, and finishes with an UP. The down position comes from the row and handle offsets. It's an approximation, but enough to land inside the handle. I also want the test to check that the localized favourite name appears in the rows. After save and restart I'll wait until "Trip" heads rv_favorite rather than idling once, since the refresh may lag.

In the playlist detail test I'll assert that the first row's iv_arrangement is visible, so the handle is covered there as well. The ArrangementPlaylistAdapter import in the test goes away because the adapter is no longer touched directly.